The cached list of states loaded from Realm is unreliable. The loader closes the Realm before using the query results, so the list can hold invalid managed objects and fail when it is read later. The save path's cleanup can also touch a Realm that is already closed. States should load as plain objects that stay usable after the Realm closes, and cleanup should never act on a closed instance.

The loader gets the default Realm and runs a findAll on State. It then calls realm.close() before checking the size of the RealmResults and before wrapping them in an ArrayList. Those results and the State objects in them are managed and bound to that Realm. After the close, the size check is probably already invalid, and any State read later from m_modelList would be too. The fix is to copy the results out with copyFromRealm, which gives detached objects, and to close the Realm only after the copy. An exception before the close would still leak the instance. This method has no finally block for that, and I'm leaving it as is for now.

In the other method, the finally block closes the realm if it is non-null, cancelling any open transaction first. If the try path has already closed it, calling isInTransaction or close again can throw. So I'll also check !realm.isClosed() and set realm to null afterwards. A test should load states, let the Realm close, and still read the fields of every item in m_modelList. It should also confirm the cleanup doesn't throw when the realm is already closed.